Puzzle-mode text entry should be checked against the current language's alphabet: letters of that alphabet should be accepted whether typed in upper or lower case, and letters outside it (such as Ñ for Swedish) should be dropped. Otherwise players typing lowercase or foreign letters get inconsistent board updates.

Today the puzzle-mode test only types uppercase input ("Å B") and expects "ÅB" in the field, with the board getting an OnText for "Å" and then "ÅB". The space is dropped. Nothing pins down what happens to a lowercase letter or to a letter the language does not have. My guess is that the filter either compares case-sensitively against an uppercase alphabet or does not check the alphabet at all. I want the check to be case-insensitive for membership but to keep the character exactly as typed, so "b" stays "b" and is not uppercased.

The test should type "Å Ñb" in the Swedish setup and expect the field to hold "Åb". Each accepted text should reach the board once, so the board gets "Å" and then "Åb". The rejected space and Ñ must send nothing, so there is no repeated "Å" send. The filter code, and any place that uppercases before comparing, still need a look.